Applying a fetched remote config fails whenever the response carries a cache section or the other settings that mark it as usable. Today the parse step throws a NullPointerException for both cases, so a valid config is never reported as applied, and the offline-ads switch never follows the server. The fetch call also no longer matches the current config API parameters, the shared request helpers and the HTTP response accessors. A real config should apply: the offline-ads flag follows the cache section's offline zone switch, and a config with its settings present reports success.

Right now the repository calls `api.fetchConfig` with arguments named `appKey`, `cigType`, `requestSign`, `requestTime` and `abSlot`, and reads the A/B slot as a `runTimeVariate.abSlot` property. It reads the response through `a()`, `d()`, `e()` and `b()`, names that are unclear. In the parse step, a non-null `cacheInfo` throws a NullPointerException, and so does a non-null `otherInfo`. That leaves only the "base is null" failure reachable for any config that carries data. `FlatConfig` has the same throw-on-present pattern, and it is being fixed to copy each section's fields, so this repository should stop throwing too.

For the fetch, I rename the arguments to `appid`, `lastupdatetime`, `nonce`, `currtime` and `abslot`. Except for `lastupdatetime`, these match the common parameters in the shared helper object, which now lives in `com.torrono.sdk.util`, so the import moves. The slot is read through `getAbSlot()`, in line with `DeviceInfo2`. The response is read through the standard accessors: `body()`, `isSuccessful`, `message()` and `code()`. Success still needs both a successful response and `status == 1`. Failures are still tracked through `EventTrack.trackConfPull` with the message and code. The fallback chain on the failure message keeps its order. Since `message()` probably never returns null, the later fallbacks may rarely apply, and I'd like to check that.

For parsing, I keep it small. A present `cacheInfo` sets `RunTimeVariate.isEnableOfflineAds` to true only when `offline_zone_switch == 1`. Any other value, including a missing one, sets it to false. A non-null `otherInfo` returns `ApiResult.success(true)`. When it is null, the method still falls through to "base is null". I could copy every cache field here the way `FlatConfig` does, but `FlatConfig` already owns those values, so the repository only needs the runtime flag. I also bring in the `ConfigRepository` import. The `ConfigApi` signature must accept the new parameter names, and that still needs a look.

Tests should cover a few cases. A response with `offline_zone_switch` set to 1 should enable offline ads, and a response with 0 should disable them. A config with `otherInfo` present should give success. One with nothing present should give the "base is null" failure. A non-successful response, or a body status other than 1, should be tracked as "fail" and return a failure message.